The default image request options override the load size with a bare Integer.MIN_VALUE to mean "load at original size." That intent is unclear, and it depends on an internal detail of Glide. The default should express original size in Glide's own terms, with behaviour unchanged.

In AppConfig, a static block builds the shared requestOptions with the empty_place placeholder and calls override(Integer.MIN_VALUE, Integer.MIN_VALUE). The comment says "original size," but the code does not. A reader has to know that Glide reads that value as a "don't resize" sentinel. If Glide ever defines that sentinel differently, this line quietly becomes a nonsense size request.

I'll switch both arguments to Glide's named original-size constant on Target and import com.bumptech.glide.request.target.Target. I expect that constant to have the same value, so loaded images, the placeholder and everything else in the options should stay the same. I could add a local named constant in AppConfig instead, but that would only rename the magic number and still hide where it comes from. Other code may pass the same literal to override, so that's worth a search. A small test could check that the default options report original width and height equal to Glide's sentinel.